The screen that approves a communal payment no longer builds cleanly against the typed shared-data subscriptions. It reads the "back" flag from key 1093 and the OTP challenge from key 1081. Each callback should state the type it expects, so the value arrives as a `String` or a `SecureString` without casting, and the approval flow keeps working.

In `initialize`, the approve fragment subscribes with two implicitly typed lambdas. `b -> back = b` reads key 1093, and `s -> mSecureString = s` reads key 1081, the challenge every GetOTPTask needs before an approval fires. The shared-data helpers probably take a generic consumer now. If so, an untyped lambda parameter gives the compiler nothing to infer the value type from, so it likely falls back to `Object` and the assignments to `back` and `mSecureString` stop compiling.

I could cast inside the lambda, as ChangeTokenFragment still does with `(String) s`, or pass a type witness on the call. Declaring the parameter type, `(String b)` and `(SecureString s)`, is shorter and lets inference pick the type. The value is probably still checked at runtime, so a wrong type on either key would still fail. Every other fragment with the same pattern needs the same treatment, including list types such as `List<CommunalDetails>`. A check should confirm the project compiles, that a `String` on 1093 sets `back`, and that a `SecureString` on 1081 sets `mSecureString` before approval.